Naming across the shared UI components is inconsistent. Some composables take a `textStyle` parameter where others take `style`. Some press handlers are called `onClick` and others `onPress`. Some constants are lowerCamel and others PascalCase. The wanted outcome is one consistent naming scheme for these parameters and constants, so call sites read predictably and are easier to write.

`SpecialLargeButton` currently defaults its `height` to a constant spelled `buttonHeight` and passes its own `textStyle` into `TextComposable` under the argument name `textStyle`. The broader rename probably makes `TextComposable` take `style` and turns the shared height constant into a PascalCase name, `ButtonHeight`. Once that happens this file stops compiling. So the fix here is to point the default at `ButtonHeight` and pass `style = textStyle`. I'm keeping `SpecialLargeButton`'s own public parameter named `textStyle` for now, so its callers aren't touched in this step. Renaming that too could come later if we want full uniformity. Behaviour is unchanged: same default height, same style and colour reaching the text.

Other call sites of `TextComposable` and the press modifiers need the same update. `CheckBoxWithLabel`, for example, moves to `onPress` for `bouncingPress` and to `style` for its label. I still need to sweep the rest of the project for leftover uses of the old names. The compiler will flag them. A screenshot or UI test of `SpecialLargeButton` should confirm its height and text rendering are unchanged.